The message classes (Event and its siblings such as DateFormat, Region, PlatformVersion and ExternalGameSource) expose public static raw setters that write straight into an instance's fields and its presence word. Anyone can call these on an already built message, which breaks the rule that a built message never changes. They can also leave the has-flags out of step with the stored values or store an object of the wrong type. These helpers should no longer be reachable from outside each class. Built messages should be changeable only through the normal builder path.

Today Event carries a family of public static helpers: setBitField0, setChecksum15, setCreatedAt14, setDescription7, setEndTime2, setEventLogo2, setEventNetworks2, setGames3, setId16, setLiveStreamUrl2, setName10, setSlug4, setStartTime2, setTimeZone2, setUpdatedAt14 and setVideos2. Each one assigns a single backing field on the given instance. The doc comments explain the hazards. setBitField0 replaces the whole presence word. The Object-typed setters accept anything, but only String or ByteString survive the getters' casts. The list setters hand over a list that the builder promises never to touch again. Those guarantees hold only when the builder is the caller. Making the helpers public lets any code break a built Event.

The suffix numbers on the names are unclear to me, but they do not matter here. What matters is visibility. I am making each helper private. The other option would be to delete them and assign the fields directly in buildPartial0. That would mean reworking every call site, while a visibility change leaves the bodies and the builder's logic as they are. One thing needs checking. The builder is probably a nested class, and Java lets a nested class call private static members of its enclosing class. I still have to confirm the callers really sit inside Event or its Builder and not in some other top-level class in the package. If one does, making the helpers private breaks compilation there.

The same pattern exists in DateFormat, Region, PlatformVersion, ExternalGameSource and further message classes, so I am applying the same visibility change there too for consistency. In those classes the public getBitField0 readers stay as they are. I am only narrowing the writers. For each class I need to search the project for external callers, including tests, before compiling. Any test that pokes these setters directly has to switch to the builder.

Behaviour should not change for normal use. A test should build an Event through its builder with every field set, including the lists, the logo and the timestamps. It should then assert that the getters and has-methods report the same values as before. It should also check that mutating the builder after build() leaves the built Event unchanged. A reflection check that these methods are no longer public would pin down the visibility itself.